The shared base class for data-binding screens is called `BaseActivity2`. The name says nothing about what the class does and reads like a leftover duplicate of `BaseActivity`. It should be renamed to something descriptive, and every screen that extends it should follow, including the login screen, so the hierarchy is easy to understand.

`BaseActivity2<T extends ViewDataBinding>` extends `BaseActivity`. It is the generic parent of the binding-based screens: login, settings, about, search, comment, register, splash and others. The "2" suffix hides its role, which is adding a typed `ViewDataBinding` plus shared title-bar handling on top of `BaseActivity`. I'm renaming it to `BaseBindingActivity` and moving the class file to match. I'm not merging it into `BaseActivity`, because some activities probably still extend the plain base without a binding. Behaviour stays the same; only the name changes.

In `BizLoginActivity` that means swapping the `app.ui.base` import and the supertype. The `onCreate` and `bindLayout(R.layout.biz_activity_login)` call stay as they are. Every other subclass needs the same edit, Kotlin and Java alike. I still need a project-wide search for leftover references, such as reflection, ProGuard rules or docs naming the old class. The real test is a clean build of all modules and a smoke launch of a couple of routed screens through ARouter.